The map view still depends on its own private copy of the non-overlapping attacher group, while the shared POI-map plugin already provides the same view group. It also calls logging and dp-conversion helpers by their old short names, and sets UI toggles through Java-style setter calls. The map view should use the shared attacher group, so only one copy of that class has to be kept. It should also follow the current helper naming and idiomatic Kotlin property access. All of this should leave map behaviour unchanged: markers, compass, scale, gestures, logging and the user-location width calculation.

RCTXYMapView currently imports ViewAttacherGroup from its own rnmap.custom package. It uses that group to host marker views; removeFeatureAt, for example, calls attacherGroup?.removeView for RCTXYMapMarkerView features. An equivalent ViewAttacherGroup lives in the shared basepoimap.mapview package. There its constructor was protected and no-arg, and it passed a null context to ReactViewGroup, so it could not really be built from this view. That class now takes a nullable Context and passes it to ReactViewGroup. That makes it usable here, so I can point the import at the shared class and retire the duplicate rather than keep two implementations that drift apart. I still need to check where attacherGroup is created and make sure it passes a context that fits the new constructor signature. I also need to confirm that nothing else still relies on the local copy before deleting it.

Logging goes through MapLog with the terse names w, i, d and ex. The helper is moving to descriptive names: warn, info, debug and error. The mapping is one-to-one. Each call keeps the "RCTXYMapView" tag, its message and level, and ex(tag, msg, error) becomes error(tag, msg, error) with the same exception argument. That covers the catch blocks in setMapContentInsets and setMapCenterAndRadius. I want the level preserved exactly, so w becomes warn and never info. That includes the "Sport module not configured" warning and the onCameraChangeFinish warn calls. I could leave deprecated aliases in MapLog instead of touching every call site. But that would keep both vocabularies alive, and this file is a large share of the callers anyway. Other files in the module probably need the same rename.

The dp helper dpToPxCast is likewise replaced by dpIntToPx. The only use here is in onCameraChange, where px1Width is getZoomLevelOf(currentLocationLat) times 1dp in pixels. The point is that px1Width must keep its meaning, the pixel size of 1dp scaled by the zoom-level value. So the return type of dpIntToPx has to multiply cleanly with getZoomLevelOf's result, with no truncation that changes the number. I should check that dpIntToPx does not round 1dp down to an integer in a way dpToPxCast did not. On low-density screens that could shift the value. dpIntToPxInt and pxToDp stay imported as before.

The UI setters setCompassEnabled, setScaleControlsEnabled, setRotateGesturesEnabled, setZoomGesturesEnabled and setScrollGesturesEnabled become property assignments such as uiSettings.compassEnabled = state. That needs the settings type to expose matching getter/setter pairs or Kotlin vars, which I should confirm. The structure around them does not change. When mapCreated is true the value is applied and map.setUISettings is called at once. Otherwise the same two steps are queued in pendingActions. Both branches must change together, or the deferred path would set a different property name than the immediate one.

I am deliberately not changing logic in this pass. The camera-change flow, the latLngToShowCenter recentering, the pendingCenter handling before onMapLoaded, and the lifecycle listener registered in init and removed in onHostDestroy all keep their current behaviour. The only semantic risks are the new attacher group constructor and the dp conversion. Everything else is naming.

For tests, I would pin down a few things. The first is that px1Width in onCameraChange matches the previous computation for a given zoom value and screen density. The second covers each UI toggle on a map that is already created and on one that is not yet created: the setting should reach setUISettings in both cases, after the pending actions are flushed. The third is that markers still attach to and detach from the shared attacher group when features are added and removed. A simple check that warnings and errors from MapLog still come out at the same levels would catch any slipped rename.